The persistence layer that saves and restores the state of windows, controls and columns should take a window directly. Today its entry points for reading field entries and building a node name accept only the existing UI element type, which windows are not given as. I want one common UI object type that windows, controls and columns all satisfy, so saved state works for every kind of object.

In this class, readFieldEntries and buildNodeName take a UIElement. buildNodeName branches on isFenetre, isColonne and isChamp. For a column it recurses on getPere, cast to UIElement, and appends the column's _getNom with an empty separator. For a control it starts from getFenetreMere().getNomFenetre(). WDFenetre is being made to implement a new UI object interface that declares exactly these methods: the three predicates, _getNom, getPere, getFenetreMere, prendreFocus and setNomNoeudPersistance. So the parameter type here has to become that interface. I could add WDFenetre overloads instead, but the Persistence interface declares these signatures. Every implementation has to agree with it: this class, PreferencesPersistence, and getNodePrefix in PersistenceBase. A single shared type keeps them in line.

A window's getPere returns null. That is harmless here because the isFenetre branch is checked first, so a window never reaches the recursion. The cast on getPere becomes redundant, since getPere already returns the new type, but it does no harm. Champ and the column classes probably need to implement the interface as well, and I still need to check that. A test should pin two results: buildNodeName on a window gives its name, and on a column it gives the parent's node name followed directly by the column name.